Activities such as the streak celebration screen get their view models through an in-house helper wrapper instead of the standard AndroidX ViewModelProvider. We want the standard API used directly, so that view model lookup behaves in the usual, well-documented way and the extra helper dependency goes away.

Right now BumpieStreakCelebrationActivity builds a ViewModelProviderHelper from viewModelStore, vmFactory and defaultViewModelCreationExtras. It then calls get with the Kotlin class StreakViewModel::class and observes the result with this activity and the "BumpieStreakCelebrationActivity" tag. The AndroidX ViewModelProvider has a constructor taking the same three arguments, so I can swap it in directly. Its get takes a Java Class, which means StreakViewModel::class.java. The observe call stays the same. The store is still the activity's own, so the view model still survives configuration changes.

CalendarSearchActivity uses the same pattern through the bracket accessor and needs the same swap. The helper was also called elsewhere for checkGlError in the timelapse job, and those calls are moving to CommonUtils, so I need to check that nothing else still imports the helper. A test should confirm that repeated lookups on the same store return the same StreakViewModel instance, created through vmFactory.